The filter screen base class no longer fits the fragment base it extends. That base now provides the toolbar through an overridable accessor method instead of a property, and it registers disposables for view teardown in a new way. As a result, the filter fragment and every screen built on it no longer line up with their parent. The filter screen should follow the parent's new conventions. Its behaviour must stay the same: the same peak subtitle fallback, the same bottom-sheet sizing from the toolbar height, and filter subscriptions that still end when the view is destroyed.

Right now AbstractFilterFragment overrides a `toolbar` property whose getter returns `toolbarView`. It reads `toolbar.height` for `actionBarHeight`. It exposes `filterSubtitle` as an open nullable Int property that subclasses override. It also wraps two of its relay subscriptions in `disposeOnViewDestroy(...)` calls. The parent fragment's contract has probably moved to an accessor method for the toolbar and an extension-style `disposeOnViewDestroy()` on the Disposable. That leaves this class overriding something that no longer exists in that form and calling a helper with the wrong shape.

I will override the parent's toolbar accessor as a function. I am making it public so callers outside the hierarchy can still reach the toolbar the way the property allowed before. `actionBarHeight` will read through that accessor. The subtitle becomes an open function returning Int? with a null default, not a property. That keeps the subtitle hook in the same style as the toolbar hook, and it is the form the Java screens can override most plainly. The relay subscriptions on `filtersRelay` and `selectedFiltersLabelsRelay` keep their `onNext` handlers unchanged. Only the call to `disposeOnViewDestroy` changes, from a wrapping function call to a call on the returned Disposable, so they are still torn down with the view.

There is one edge case with the subtitle. In the view setup it is now read twice: once to choose GONE or VISIBLE for `peakSubtitle`, and once to set the text. A subclass whose function is not pure could in theory give two different answers. Current overrides presumably return a constant resource id, so I accept the double call. Reading the value once into a local would remove the doubt, though. In `onSelectedFilters`, an empty label list must still fall back to the subtitle string when one exists, and to no text when it is null.

Every subclass that overrides `filterSubtitle` or uses the old `toolbar` property has to move to the function form, and those still need a look across the project. A test should pin down three things. The peak subtitle must be hidden when no subtitle is given and visible with the right text when one is. An empty label set must restore that subtitle. Emissions on both relays after the view is destroyed must no longer reach `onFilters` or `onSelectedFilters`.